Several places build an empty list by reading the opaque field `uc.t_2.d`. The meaning is unclear to readers and each such place depends on that odd class. Every such use, including the text overflow argument in the sheet layout text measurement, should use the standard Kotlin empty list instead, so that the intent is obvious.

In the text measurement path, `textOverflowType` is set from `uc.t_2.d` and passed into the `TextLayoutRequest` along with the annotated text, style, density, layout direction and font resolver. The other call sites use the same field as a "nothing here" value: license defaults, a fallback composer path, and navigator items when nothing is found. Their comments already describe it that way, so `uc.t_2.d` is probably the shared empty-list singleton. The field name hides that, and it ties each caller to an unclear class. I'll replace it with `kotlin.collections.CollectionsKt.emptyList()`, which gives an empty list.

Elsewhere I'll update the comments that name `t_2.d` and switch the import to `CollectionsKt`. I still need to confirm that nothing compares these lists by identity against `t_2.d`, although equality on empty lists still holds. A test should check that text layout with an empty overflow list measures exactly as it did before, and that each fallback still gets an empty list.